The duplicate-file screen's activity is cluttered with casts and argument wrappers that the compiler doesn't need. View lookups are cast to their widget types by hand, string literals are cast to CharSequence before setText, the activity is cast to Context for the loading dialog, and a format argument is wrapped in an explicit Object array. This noise makes the class harder to read and review, and it hides the code's real intent. The screen should behave exactly as it does now, but read like ordinary hand-written Android code, matching the cleanup going on in other screens of the app.

Right now the activity does all its view wiring in initViews by calling findViewById and casting each result explicitly: to LinearLayout for cancelLayout, promptLayout, emptyLayout and deleteLayout, to TextView for titleView, dismissPromptButton, countText, sizeLabel and totalSizeText, to ConstraintLayout for contentLayout, to ImageView for selectAllIcon, and to RecyclerView for recyclerView. The divider is the one lookup that already has no cast. Elsewhere, setText calls wrap plain strings in a CharSequence cast, the count text is built by passing groups.size() inside a hand-made Object array with a redundant cast, the LoadingDialog is constructed with this cast to Context, and the delete confirmation lambdas cast their parameters to View before forwarding them.

None of these casts do anything. On this AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so the field's declared type is enough. String already is a CharSequence. getString with format arguments is varargs, so the integer can be passed directly and autoboxed. The activity is already a Context. The callback parameters in showConfirmDialog are presumably already typed as View, since onDeleteConfirm and onDeleteDialogCancel take a View. I'll check that signature before dropping the casts there. If a parameter turned out to be typed more loosely, the call wouldn't compile.

The alternative would be to move to view binding or to stop at the findViewById casts. Either one is a bigger or an uneven change. The other screens getting the same treatment just drop the redundant casts: the lock screen fragment, the antivirus fragments, the settings and news web activities, and the city picker. Keeping to that same mechanical cleanup keeps this screen in line with them and keeps the risk near zero. I'm leaving the numeric resource ids as they are. Swapping them for R constants is a separate question, and I'd want to check each id against its resource before touching it.

Edge cases are mostly about overload resolution. With the Object array gone, getString(int, Object...) still has to be the overload chosen for two arguments, and the single-argument getString calls are untouched. setText with a String now resolves to setText(CharSequence), which is the same target as before. The lambdas keep their shape, so onDeleteConfirm still gets params and the confirming view, and the static onDeleteDialogCancel still gets params and the cancelling view. Behaviour in updateDeleteView is unchanged. It still shows "0KB" in white when selectedGroups is empty, and otherwise sums the sizes across selectedItems, formats the total with LongKt.formatSize and uses the #FFFFFB00 colour.

Nothing else needs to change in this file. If an import was only there for a cast, it may become unused and I'll remove it. The other screens are being handled the same way, including dropping a SharedPreferences import that becomes unused elsewhere.

A test should confirm the screen still renders and counts correctly. The count text should show the number of duplicate groups through the format string. The delete bar should start disabled with "0KB" in white, and selecting items should enable it and show the formatted sum in the highlight colour. Confirming and cancelling the delete dialog should still log events and route to the right handlers. A simple build plus launching the activity covers the inferred findViewById types, because a wrong field type would show up as a ClassCastException when initViews runs.